The player class that dispatches netplay frame inputs compares and builds actions using bare byte values such as 0, 1, 2, 3, 5, 6, 7 and 8. Reading the join/ack/save/load/leave handling means cross-referencing the protocol by hand, and a mismatch with the message definitions would go unnoticed. Please make every action code in this class refer to the protocol's own named action identifiers, so the intent is readable and stays in sync with the network message definitions. Behaviour, wire format and dispatch order must not change.

Today EmuPlayer treats `Network.FrameInput.action` as a raw byte everywhere. In the input-fetch loop, an input with a non-zero action consumes a `skip` slot and is then overwritten with 0. While `delay` is positive the loop returns a fresh FrameInput built with `(byte)0`. `handleInstantAction` logs anything other than 0 or 1 and branches on the other codes. 5 joins the referenced player and answers with 6 unless that player is us. 6 completes our join. 7 completes a pending save acknowledgement when `netplay.player_id` is negative. 8 leaves. 2 writes and optionally sends a save state and then sends 7. 3 loads a state and resets reckoning and loggers. 1 is forwarded to `FrameHook.reckon` when reckoning is enabled. The logging path treats action 0 as an empty diff, and the leave routine queues an 8.

The problem is readability and drift, not behaviour. `Network.getFIStr` already turns these codes into names for the debug log, so the protocol probably has named identifiers for each value. This class just doesn't use them, and nothing ties `(byte) 6` here to "acknowledge join" in the message definitions.

My plan is to swap every literal for the matching `Network.FRAMEINPUT_*` identifier. That gives IDLE for 0, INPUT for 1, SAVESTATE for 2, LOADSTATE for 3, JOIN for 5, ACK_JOIN for 6, ACK_SAVE for 7 and LEAVE for 8. I'm not going to switch on the values or add an enum. A switch would need the values to be compile-time constants, which I still need to confirm, and it would reshape the `else if` chain. That chain matters: the final reckoning branch also checks `FrameHook.config.reckon_len` and `FrameHook.reckon`, so it doesn't fit a plain case label. An enum would change the wire type and touch serialization in other code. Keeping the comparisons as they are means the dispatch order and conditions stay exactly the same.

One thing to check before relying on this: the identifiers must be `byte` (or at least usable where the constructor used to get `(byte) n`) so that `new Network.FrameInput(..., player_id)` still resolves to the same overload. If they're `int`, the constructor call could fail to compile or pick a different overload. The `!=` and `==` comparisons against `inf.action` behave the same either way because of numeric promotion. I also have to map each number carefully, especially 7 versus 8 and 2 versus 3, since a wrong pairing would compile and quietly break joins or state sync. I'm leaving code 4 alone because it doesn't appear in this class.

No other code needs to change for this, since the identifiers already exist in Network. As for tests, the behaviour shouldn't move at all. A test could feed each action code through `handleInstantAction` and check that the same side effects happen. JOIN from a remote player should send exactly one ACK_JOIN. SAVESTATE should end with an ACK_SAVE. An idle input shouldn't consume `skip`, and a delayed fetch should return an IDLE input carrying the player's id. The leave routine should queue a LEAVE.